Bundled subtitle packages sometimes land on disk truncated or broken. A failed copy also leaves a partial file behind, and because later calls skip files that already exist, the damage never repairs itself. Installation is attempted even when the package files are missing. Copies should be complete, a failed copy should be retried on a later call, and nothing should be installed from files that are not there.

Right now `copy` sizes its buffer from `in.available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. For asset streams this can write a short file without raising any error. If an `IOException` does occur, the catch only prints the stack trace. The output stream stays open and the half-written `dst` stays on disk. The caller checks `exists()` before copying, so that broken file counts as done on every later call. The caller then calls `installAssetPackage` without checking anything, even when `captionFile` or `licFile` was never created.

I'll replace the single read with an ordinary loop over a fixed 8192-byte buffer until `read` returns -1. That way correctness no longer depends on `available()`. On failure I'll close `out` if it was opened, close `in`, and delete `dst`, so the existing `exists()` check triggers a fresh copy next time. I'm keeping errors inside `copy` instead of throwing them, because the caller's structure already depends on that. For the same reason, I'll guard the install call with `captionFile.exists() && licFile.exists()` rather than changing `copy`'s signature.

Tests should cover three cases. A stream whose `available()` under-reports its length must still produce a full copy. A stream that throws partway must leave no file. And installation must not be attempted when either package file is absent.